LoadResult's error fields are filled the wrong way round: errorCode ends up holding the server's message text and errorMessage the code. Every screen toasts errorCode to show the text. The fields should hold what their names say so callers stop depending on the swap.

In CreditRepository, both conversion methods copy rsp.code into errorMessage and rsp.msg (or rsp.message) into errorCode. The first method does this on the failure path and on the isOk path. The second never sets success. Because of the swap, every failure handler calls showToast, showError or showMessage with errorCode, and AppBaseFrag's doc says errorCode holds the text. The display looks right, but anyone reading the fields is misled, and anything comparing the code has to read errorMessage. I could rename the fields or leave them and document the quirk. Assigning each value to its matching field is the honest fix.

Every reader has to flip along with it. Each failure toast switches to errorMessage, and the AppBaseFrag and ApiException comments need updating. RxUtils.unwrapResult probably passes the fields into ApiException and still needs a look. So do callers of the second method, which judge results by code and probably read errorMessage today. A test should convert a response with a distinct code and message on both isOk paths and check that each field gets the right value. It should also check that success follows isOk alone and stays unset in the second method.